Clip sizes in the item list are shown wrong when the fractional part is small. The screen shows sizes as a whole number of kB or MB, then a separator, then hundredths. Hundredths below ten lose their leading zero. A clip of 1,078 bytes is really about 1.05 kB, but it reads as "1" followed by "5", which looks like half a kilobyte. Exact multiples also show a single "0". Sizes should always show two hundredths digits, so 1,078 bytes reads as 1 and 05 kB. Both places on the screen that format sizes should agree.

The size formatting works like this today. For sizes of 1024 bytes and up, it divides to get whole kB (`kbyte`) or whole MB (`mbyte`). It then computes `rem` as the leftover scaled to hundredths and truncated, and joins the whole part, string 339, `String.valueOf(rem)` and the unit string 293 or 294. `String.valueOf` gives one digit for any `rem` from 0 to 9. So 1,078 bytes, where (54*100)/1024 = 5, shows "5" when it should show "05". An exact 3 MB shows "0" when it should show "00". The comment even records this: "values under ten hundredths print as one digit without a leading zero." The cause is plain missing zero-padding.

The fix is to put a "0" in front whenever `rem < 10`. Because `rem` is truncated from a remainder below 1024, it never goes above 99, so two digits always fit. I would not use `String.format`, since this is probably a MIDP/CLDC target where it may not exist. A conditional prefix is the smallest change. The same formatting is copied in a second place further down the screen, covering both kB and MB. All four concatenations need the same treatment, or the two views will disagree. The comments about the 3 MB example and the leading zero need updating to match. Sizes under 1024 bytes take the other branch and have no hundredths, so they stay as they are.

A test should build a clip of 1,078 bytes. It should then check that the row subtitle equals "1" + string 339 + "05" + string 293. That value catches the padding directly. A separate test could cover the MB branch with a zero remainder.